The scanner misses a JndiLookup.class that sits at the very root of an archive, so such a zip or jar is neither reported nor repaired. When several folders hold hits, the result list also comes out in an unclear order, with subfolder hits mixed ahead of the folder's own. I want root-level entries caught and each hit listed exactly once, in a predictable order.

The entry check in the archive scan tests `indexOf(jnd) > 0`. An entry whose lowercased name begins with the pattern returns index 0, and that case is rejected, so a root-level `JndiLookup.class` goes unnoticed. The fix is to accept `>= 0`. In `files(root)`, results from recursing into subfolders go straight into `list` while the loop is still running, before this folder's own archives are checked and appended. I'd rather gather the recursive results in a separate `below` list and append them after the folder's own check. That way the order follows the checking order. Sorting afterwards would only hide how the walk runs.

Tests should pin down two things. First, a `root.zip` holding `JndiLookup.class` and `a.txt` lands in `finder.resultList` exactly once and ends up holding only `a.txt`. Second, with hits in `app/bad.jar` and `app/sub/deep/bad2.zip`, the list holds each exactly once, in the order `List.of(deep, bad)` that the scan produces. The `List` import is needed for those assertions.